The media player lambda talks to the Compose runtime through short, unclear names: a composer type called `t`, a skip check `T`, a skip call `W`, a modifier companion `q.b`, node calls like `g0`, `q0`, `l` and `q(true)`, and flags like `S`. This makes the recomposition logic hard to read and review, and the nearby comments can only point at letters. I want this file, like its sibling lambda files, to use the ordinary public Compose runtime and UI names, with the volume, play/pause and label behaviour left unchanged.

Right now `MediaPlayerLambda` casts its first argument to `androidx.compose.runtime.t` and drives everything through single-letter members. In variants 0, 1, 2 and 5 it calls `composer.T(changed and 1, (changed and 3) != 2)`. If that returns true, it emits content. If not, it calls `composer.W()`. Variant 1 also builds a box node by hand. It reads the key hash from the `T` property and folds it to 32 bits by XOR of its halves. It takes locals from `m()` and materializes the fill modifier through `androidx.compose.ui.a.d`. Then it opens the node with `g0`, and either creates it with `l(constructor)` when `S` is set or reuses it with `q0`. It writes the key hash when `S` is set or `Q()` differs, and closes the node with `q(true)`. The logic is sound. The problem is only that nobody can tell what these calls mean without already knowing.

The fix is to point each of these at its real Compose name. The type becomes `ComposerImpl`, and `T` becomes `shouldExecute`. `W` becomes `skipToGroupEnd`, and `q.b` becomes `Modifier.Companion`. The `T` property is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`. `g0`, `S`, `l`, `q0`, `Q()` and `q(true)` become `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue()` and `endNode()`. Modifier materialization becomes the `materializeModifier` extension on the composer, which needs its own import. The other lambda dispatchers in the project are getting the same treatment. So I follow their pattern and do not invent a wrapper, which would hide the runtime calls behind yet another layer.

The one place to be careful is argument order. The old `T` took the changed bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap them at every call site, not just rename. If I get this wrong, it would compile only if the types lined up. Here they don't (Boolean versus Int), so the compiler should catch a slip. Still, I'll check each of the four call sites by eye. The mask stays `(changed and 3) != 2` in this file. That differs from the `17`/`16` mask in the shape lambda, and I must not copy that one over.

I am deliberately leaving the other short names alone, such as `a0.J`, `q2.c`, `q2.r`, `androidx.compose.foundation.layout.u.d`, `androidx.compose.ui.d_2.e`, `androidx.compose.ui.node.j.*`, `y6.a`, `b1.b` and `v.f`. Renaming those is a separate pass, and mixing them in would make this one harder to verify. A few comments still mention `g0` and `S`. They still describe the behaviour correctly, but they probably deserve a look so they match the new names.

Behaviour must stay identical. The `rememberedValue() != compositeKeyHash` comparison keeps the same meaning as the `Q()` comparison, so a recomposition with an unchanged key still skips `setCompositeKeyHash`. A node is still created only while inserting and reused otherwise. Every `startReusableNode` must still be matched by `endNode`, or the group stack ends up unbalanced. Variants 3 and 4 and the rest of the file are untouched.

For testing, I want a composition test that renders each of variants 0, 1, 2 and 5. It should confirm that the right icon shows for both values of the Boolean state. It should also confirm that a recomposition with the changed bits equal to 2 skips the body. For variant 1, the test should recompose several times and check that exactly one box node is kept and the icon stays centred. That pins down the insert-versus-reuse path and the key-hash write.